The layout helper calls across our Compose screens use short, meaningless names like `c_2.d`, `c_2.f`, `a_2.l` and `a_2.o`. On the claim detail screen you cannot tell whether a call fills the width, sets a height or adds padding without opening the helper. The same problem runs through the roster, job category and field list screens. I want these helpers, and every call to them, to have names that say what they do: fill width, fill size, fixed height, fixed size, padding. Layout must not change at all. This is about making the screens readable and safe to edit.

Today the claim detail screen builds its modifiers through two helper holders with unclear names. `c_2.d(modifier, 1.0f)` wraps a modifier so it fills the full width. `a_2.l(modifier, 15f, 16f)` applies two padding values, which are probably horizontal and vertical. `a_2.m(modifier, 0.0f, 20f, 1)` and `a_2.o(modifier, 20f, 0.0f, 0.0f, 0.0f, 14)` apply padding with a trailing integer. That integer is probably a bitmask saying which parameters fall back to their defaults. The rejected-status text, the action buttons column, the button row and the weighted primary button all depend on these calls. Someone reading the screen has to remember what each letter means, and that is where mistakes creep in.

I want to rename the helpers where they are declared, not add readable wrappers that delegate to the old names. Wrappers would leave two names for the same thing, and the short ones would keep spreading. So `c_2` becomes `SizeInDp`, with `fillMaxWidth`, `fillMaxSize`, `height` and `size`. `a_2` becomes `PaddingInDp`, with `padding` and `paddingWithDefaults`. The `m` and `o` variants both become `paddingWithDefaults`. They can share the name because their parameter lists differ: one takes two floats plus a mask, the other four floats plus a mask. That holds only if no other overload clashes, and I still need to confirm that where they are declared.

The risky part is arguments. Every call site must keep the same values, the same order and the same mask, for example 1, 14, 13 and 2. The fill fraction must stay as well, such as 1.0f, or 0.45f for the selector in the job category screen. Nesting must be kept too: padding inside fill width, and height inside fill width, as in the field list box and the roster search field. Files that import the holders directly, like the staff roster content, need their imports switched. Call sites that use the fully qualified path only need the path changed. The roster, job category and field list screens change together with this one. Other callers of `c_2` and `a_2` may exist, so I will search the whole project so nothing still points at the old names.

Since behaviour must not change, the main check is that everything compiles and no reference to the old names is left. Beyond that, a test should pin down the rendered layout of the claim detail screen in its rejected and pending states. It should confirm the 20 vertical padding on the rejected text, the 15/16 padding on the button row, the 20 start padding on the second button and full-width filling, so that any swapped argument shows up.